The ad guide dialog in VpnAdManager never lets a user watch an ad. The "watch" button is overwritten by the upgrade action, so only upgrade or dismiss remain, and the rewarded-ad path cannot be reached. Separately, unlocking ad-free time ignores the requested duration: every unlock grants the full window, and the duration only changes the minutes shown in the toast. The dialog should offer watch, upgrade and cancel side by side. An unlock should grant exactly the duration asked for, so the toast matches what the user actually gets.

Today showAdGuideDialog builds a GuideDialogBuilder and sets a positive "watch" button that leads to showAd. It then casts dialog.params to DialogParams and writes positiveText and positiveListener with the upgrade string and listener. That replaces the watch button outright, as the existing comment admits, and cancelable is set through the same params object. In unlockAdFreeTime the stored KEY_LAST_AD_UNLOCK_TIME is always System.currentTimeMillis(). The free window is measured as AD_FREE_DURATION from that stored time, so the duration argument only affects the toast text.

For the dialog, I'll switch to androidx AlertDialog.Builder. It has three distinct button slots, so upgrade can take the neutral slot while watch stays positive and cancel stays where it is. I could keep GuideDialogBuilder and poke a different field in DialogParams. But that relies on a params object I have to cast blindly, and it would still leave only two action slots. With the standard builder, the core.DialogParams and core.GuideDialogBuilder imports go away, and setCancelable(true) replaces the params flag. Dismissing by back or outside touch still fires neither onAdComplete nor onUpgrade, and that comment stays accurate. I need to confirm that appcompat is a dependency and that the activities passed in use an AppCompat theme, or AlertDialog will fail at show time. In the same area I'm changing the session lookup from AppSession.current() to AppSession.getInstance(). That accessor probably matches the AppSession API elsewhere, and I'll check that it exists before relying on it.

For the duration, I don't want a second stored value or a change to how the window is checked. Instead I backdate the stored time by AD_FREE_DURATION minus duration. The existing check then expires exactly duration after now. A duration equal to AD_FREE_DURATION stores now, as before. A duration longer than AD_FREE_DURATION would store a future time, and whether the reader tolerates that needs a look. The toast still divides duration by 60000, so 300000 ms still shows 5.

Tests should cover several things. The dialog should have a positive button that triggers showAd and a neutral button that triggers the upgrade callback. Cancel and back-dismiss should call neither callback. After unlockAdFreeTime with a short duration, the ad-free check should be true just before that duration elapses and false just after. A full-length unlock should behave as before.